DisclaimerDocument cannot resolve its schema type. When the interface initializes, it asks the schema type system sEBC5E9F002E13444507E51E4D6F44E64 for the handle "disclaimercbeddoctype". That handle probably no longer matches what the current type system registers. Every use of the disclaimer document depends on that static type, so the interface needs to resolve its type correctly again, and it must stay consistent with the sibling v31 document interfaces.

The static field `type` in DisclaimerDocument loads its own Class through DisclaimerDocumentClasses, which caches it in documentClass. It then takes that class's class loader and calls `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Finally it calls `resolveHandle("disclaimercbeddoctype")`. The class lookup and the type-system name look correct. The handle string is probably what has drifted: the sibling documents (EftDocument, EftFlagDocument, SummaryDocument, DataStateDocument, TotalAmountDocument and others) are also switching to new hex-suffixed handles for the same type system name. That points to the handle set in the type system having changed. If a stale handle fails to resolve, `type` probably ends up wrong for everything that reads it.

I'll keep the class-loader lookup and the type-system name as they are and change only the handle to "disclaimer7340doctype", which is the one I expect the current type system to provide. I won't restructure the lookup. Every sibling uses the same pattern, so changing it here would only make this interface the odd one out.

The handles have to stay in step across all the document interfaces that use this type system, including ones I haven't opened yet. A test should load DisclaimerDocument, check that `type` is not null, and check that its document element name is "disclaimer". A similar check on each sibling document would catch any handle left stale.